Approving a submitted mass return transfer whose transfer-not-after date has already passed does not work the way users need. The approver should be asked first whether the dates should be moved. On yes, the past date should move forward by the number of days configured under code DEFT/DATE, and the MRT should then be approved in the same step. Nothing should change until the user confirms. Without this, approvers either cannot approve stale MRTs or have to fix the dates by hand before approving again.

The status button on the MRT screen works out the next status from the current one and the user's role. For a submitted MRT ("S") and an approver it offers "A". Today that path probably goes straight into the approval checks: items must exist via MRT_ATTRIB_SQL.MRT_ITEM_LOC_EXISTS, locations must not be localized via CHECK_MRT_LOC_LOCALIZED, and the custom check MRT_SQL.CUSTOM_VAL must pass. I still need to confirm what it does when TSF_NOT_AFTER_DATE is already in the past. Most likely it either rejects the approval or approves with a stale date. Neither fits what users want.

What is missing is a confirmation step in the middle of approval. When onClickUpdateMrtStatus is heading to "A" and the not-after date is before today, it should stop and show a popup asking whether to adjust the dates. It must leave the status at "S" at that point. The bean therefore needs a settable reference to that popup, next to the ones it probably already holds for other confirmations, plus a yes handler. The yes handler moves the date, runs the same approval the button would have run, and hides the popup.

The number of days comes from LANGUAGE_SQL.GET_CODE_DESC for code type DEFT and code DATE. The description is a string ("7"), so it has to be parsed to a number. I will add it to the MRT's existing date, not to today's date. The expected result of 2024-03-01 plus 7 giving 2024-03-08 only holds if the base is the stored date. I am choosing to reuse the existing approval routine after the move rather than writing a second approval path. That keeps the item, localization and custom validations in one place, so an adjusted MRT still gets all the same checks.

There are edge cases to handle. If the date is today or later, approval should go ahead with no popup. If the user answers no, I expect nothing to change, though I still need to settle whether the popup just closes. If the code description is missing or not numeric, I should not silently approve with an unchanged past date. Showing an error is more sensible. I also need to check whether other MRT dates besides TSF_NOT_AFTER_DATE should move together. The test only pins the not-after date.

The test sets up an H2 database with aliases for the three MRT_ATTRIB_SQL/MRT_SQL functions and for GET_CODE_DESC. It inserts MRT 300 in status "S" at warehouse 10 with a past date, and grants the ApproveMRT button to INVENTORY_MANAGER_JOB. It first asserts that the next status is "A", so the setup is known to reach the approve branch.

The test then pins five things. After the button click the popup is shown and the status is still "S". After yes the status is "A"; the messages are included in the failure text so a rejected validation is easy to read. The date becomes 2024-03-08, and the popup is hidden again. The cleanup drops the MRT_SQL and LANGUAGE_SQL schemas so the aliases do not leak into other tests. The MRT_ATTRIB_SQL aliases are created with IF NOT EXISTS and are probably shared with other tests in this class.